The local caching service picks how to store each downloaded list from a bare integer "saveType" sent in the intent. Each network service (Shanghanlun, Fangyao, Zhenjiu and others) hard-codes its own number, and the receiving switch matches those numbers with no names. Nothing ties a sender's number to the save routine it expects, so a typo or reused value would quietly store data the wrong way or not at all. I want every save kind to have one shared, readable name on both ends. The numbers, and what gets cached, must not change.

Today DataBaseService reads an integer type from the intent, probably from the "saveType" extra, along with the data object, pId and typeId. It then switches on that value. Cases 1 through 17 and 20 through 24 each call one save routine: saveNeijingSimpleCatalogue, saveShanghanlunYuanwenCatalogue, saveFangyaoShengNongCatalogue, saveJinKuiYaoLueCatalogue (the only one that also takes typeId), saveNextContent, and so on. The senders pass matching literals. ShanghanlunService uses 3, 21, 22, 23 and 4, FangyaoService uses 14, 20, 15, 16 and 17, and ZhenjiuService uses 11 and 12 in the visible spots. The only link between a sender and a case is that someone typed the same number twice.

That is the real problem. A reader of ShanghanlunService cannot tell from 22 that it means the books catalogue without opening the switch. Anyone adding a new save kind has to scan the case list for a free number. The gap at 18 and 19 makes that even less obvious.

My plan is a set of named int constants in the Constants utility class, with values identical to the current literals. I will use them both as case labels and as the putExtra argument. They have to be compile-time constants, meaning static final int with literal initialisers, or the case labels will not compile. I considered an enum. An enum would mean passing it as a Serializable or by its ordinal through the Intent, which changes the extra's type. It would also change how the service reads it, and any caller I miss would break at runtime instead of at compile time. Keeping plain ints keeps the intent contract and the getIntExtra path exactly as they are. The names follow the existing method names so the mapping reads directly: INTENT_SAVE_FANGYAO_CATALOGUE for saveFangyaoCatalogue, INTENT_SAVE_SHANGHANLUN_NEXT_CONTENT for saveNextContent, and so on.

The values matter more than the names. If any constant differs from the old number, that sender quietly goes to another save routine. I will copy 1 to 17 and 20 to 24 exactly and not renumber to close the gap. I don't know whether anything else still sends 18 or 19, so that still needs a look. The switch itself helps here, because two constants with the same value would be duplicate case labels and fail to compile. The typeId extra for the Jinkuiyaolue case stays as it is.

Besides this service, every place that starts DataBaseService has to switch to the names. I know of the Shanghanlun, Fangyao and Zhenjiu services. Probably the Neijing, Wenbingtiaobian, Sishengxinyuan and Sixiaojingdian callers need the same edit, along with the remaining Zhenjiu call for the sub-jingxue detail. I will search the project for putExtra("saveType" to make sure no bare number is left. A leftover literal would still work as long as the value matches, but it would defeat the point.

A test should pin each constant to its current integer, so a later edit cannot renumber one silently. It should also check, for each sender, that the intent it builds carries the value whose case calls the intended save method. For example, the Fangyao Shengnong path must still reach saveFangyaoShengNongCatalogue with the flattened list, and the Jinkuiyaolue path must still carry typeId. Cached rows should still be found by the offline queries under the same pId.